Each fragment keeps its per-view lookup cache in a field with an arbitrary numeric suffix. In this fragment it is viewCache20, and other fragments use viewCache7, viewCache12 and so on. The suffixes carry no meaning and make the fragments read inconsistently. The field should have one plain, uniform name across fragments so the shared caching code is easier to read and compare.

In DisplayTestFragment the private nullable HashMap<Int, View?> field viewCache20 backs clearViewCache and findViewCached. findViewCached creates the map lazily and returns a cached entry if one exists. Otherwise it returns null when the fragment has no view, or looks the id up on the root view and stores the result. A stored null reads the same as a missing entry, so that id gets looked up again next time. The suffix 20 means nothing. Other fragments do the same thing under viewCache7, viewCache12, viewCache31, and so on. So the fix is simply to rename the field to viewCache everywhere it is used, here and in those other fragments, and leave the behaviour alone.

I'm keeping this a pure rename. Pulling the cache up into BaseFragment is tempting, but that would change structure and reach well beyond this one field. The field is private, so callers don't need to change. Tutorial1stFragment and TutorialFragment will both end up with a private field called viewCache. Private fields don't clash, so each class keeps its own map. A test should check that a repeat lookup of the same id returns the same view, that the lookup returns null before there is a view, and that clearViewCache empties the cache.